When the intro screen is recreated, for example after a rotation or another configuration change, the onboarding does not come back cleanly. A second onboarding screen stacks on top of the restored one. Swiping to the next page then no longer plays that page's title animation, and the page indicator dots fall out of step with the page shown. After recreation the intro should hold exactly one onboarding. Moving between pages should animate the page and light only the matching dot, as it does on first launch.

The test setup builds `IntroActivity`, recreates it, and expects the support `FragmentManager` to hold a single fragment. That this needs checking suggests the activity probably adds the onboarding fragment every time `onCreate` runs. After recreation, `FragmentManager` restores the old fragment and the activity adds a new one next to it. The page animation and dot updates probably act on page fragments the code created and kept references to. After a restore, `ViewPager`'s adapter reuses the restored pages from the onboarding's child fragment manager instead, so those references point at fragments that are no longer on screen.

To fix this, I only add the onboarding when there is no saved state, or when no fragment of that kind is already attached. I also make the page-change handling find the page that is actually attached through the child fragment manager, rather than holding on to instances. I prefer this to retaining the fragment or turning off state restoration, because it works with the framework's normal restore path and keeps the current page. Lighting the dots has to read the same restored `ViewPager`, so that only the current page's dot is lit.

The test drives `ActivityController.recreate()` and asserts exactly one fragment. It then sets the `viewPager` to item 1 and takes the `Introduction2` page from the onboarding's child fragments. It checks that the page's title view has an animation and that only dot 1 is lit, using the existing `assertOnlyDotLit` helper. For this, `Introduction2` needs a way to hand out its title view, which probably means adding an accessor there.